Each activity's side menu (rate, more apps, share, privacy) talks to the shared ad/menu helper, but the calls it makes are named differently in each activity and misdescribe what they do. Here the layout is set up through one name, and a menu-item click calls something named as if it shows an ad. Other activities use yet other names for the same two steps. I want one consistent, accurately named call for setting up the menu layout and one for dismissing the menu on a menu-item tap in every activity, including this one, with each entry's behaviour unchanged.

Right now this activity creates an `AdHelper` in its setup code and calls `loadLayout(R.layout.k7531_39)`. Every menu branch in `onClick` then calls `adHelper.showAd()` before it fires its intent: rate app, more apps, share, and privacy. The privacy branch only does this when `AppConfig.isNetworkAvailable` is true. `showPromoDialog` also calls `showAd()`, but only when its `showad` flag is set. The other activities do the same two steps under different names: `loadAdLayout`, `setMenuLayout`, `init`, `handleItemClick`, `showInterstitial`. The helper's surface is fragmented. "showAd" doesn't describe what these call sites need, which is probably that the open menu closes before the activity hands off to the store, the share chooser, or another screen.

I'm moving every caller onto a single pair of helper methods: `setupMenu` for attaching the layout and `closeMenu` for the tap handlers. I'm not keeping per-activity aliases or adding wrappers, because that would leave the confusion in place. The helper itself has to expose exactly these two names, and every activity has to switch over in the same pass, or the build breaks. That covers this one plus StraightenActivity, GalleryActivity, PrintPhotoActivity, EraserActivity and any others that use the helper. Some of those activities also get `AppConfig` field renames for the stored screen size. Those are separate, but they land alongside this.

The guards stay exactly as they are. Privacy still only triggers the helper when a network is available, and the promo dialog still only triggers it when `showad` is true. Nothing about the intents or their try/catch handling changes. A test should check a few things: after setup, the menu layout is attached; tapping any of the rate, more-apps or share views (the `lin_`, `img_` or `txt_` variants) calls `closeMenu` once and then launches the expected intent; privacy calls it only when online; and `showPromoDialog` calls it only when its flag is true.